The camera base fragment does not build cleanly. Java code probably reads and writes its location-permission-requested and location-check-done flags as plain fields, and the location-enabled check does not compile because the system service lookup is nullable. It should compile with behaviour unchanged.

In `CameraBaseFragment`, `locationPermissionRequested` and `locationCheckDone` are ordinary Kotlin `var`s. From Java they are reachable only through generated getters and setters, and Java callers probably use them as direct fields. Marking just these two with `@JvmField` exposes them as public fields and leaves Kotlin call sites as they are. That is simpler than rewriting every Java reference to use accessors. It works because both are plain, non-private, non-open properties with no custom accessors. The other flags keep their accessors, since nothing needs them as fields.

`isLocationEnabled()` passes `requireContext().getSystemService(LocationManager::class.java)` to `LocationManagerCompat.isLocationEnabled`. That lookup returns a nullable type, while the compat call takes a non-null manager. I assert non-null with `!!` rather than returning `false` on null. A silent `false` would look exactly like the user switching location off. The edge case is a device with no `LocationManager`, where the call would throw. A test should confirm the fields are reachable from Java and that the method still returns the compat result.